The notification settings screen does not show the loaded settings. After the screen resumes and the settings load, the list never fills, and a leftover primary error is not dismissed. The screen, its switch handling and the view model's state need to agree again, so that loaded settings reach the list and users can see and change their notification choices.

The view model's event handler treats an incoming event as a refresh result only when it is a `RefreshEvent`. In that case it calls `dismissPrimaryError()` and posts the event into `lastData` with `h`. The mappers in `ActionFunction` now turn loaded settings into a `NotificationState`, so the `instanceof` check probably never matches. The loaded state then goes through the other branch and the list is never fed. I will switch the check to `NotificationState` and drop the `RefreshEvent` import. Wrapping the state in the old event type again would only add a layer the producer no longer uses. I still need to check whether anything else depends on `RefreshEvent`.

The names also have to line up across files. The fragment observes `stateHolder` and sends `Unit` to `settingsRelay` on resume. `ActionFunction` reads and mutates `vm.settings` when a switch flips. So I am renaming `lastData` to `stateHolder` and `notificationSettings` to `settings`. The existing comment still says results are cached in `lastData`, so I should update it too. As that comment says, errors other than `ErrorSnack` are not handled here, and I am leaving that as it is.

A test should emit a `NotificationState` and check two things: it lands in `stateHolder`, and the primary error is dismissed. It should also check that a non-state event does not overwrite the held state.